The check-in list screen no longer lines up with the shared check-in and fragment code around it. Its saved-state type, the admin screen it opens and the map screens it opens for an item all point at the wrong classes or factory methods. Tapping an item should open the check-in map screen, or the mapless check-in screen when the no-GPS feature is on. The admin entry should open the self check-in screen with the loaded ids. This needs fixing so the module compiles and navigation reaches the right screens again.

Right now CheckInListFragment declares its state type as CalendarItem.UploadRequest. It uses that type in the class header, in restoreState and in createStateWrapper. SelfCheckInFragment already extends BaseCalendarListFragment with StatefulFragment.UploadRequest, so the two sibling screens disagree about the state wrapper. I'll move all three places to StatefulFragment.UploadRequest so they match. Changing only one spot would leave the override signatures out of step with the generic parameter.

The item click handler sends users to ContactEntryHandler in the no-GPS branch and to ContactCounter otherwise, both via newInstance with applicationId and registrationId. Those names have nothing to do with check-in. The screens meant here are CheckInMaplessFragment and CheckInMapFragment, so I'll point both branches at those and keep the same arguments and the "map" tag. restoreState calls refreshNoGpsFeatureState before the base restore runs, so the noGpsFeatureEnabled flag is current by the time a click picks a branch. openAdminScreen passes a title, the group id, loadedIds and adminAppIds to SelfCheckInFragment. The factory that takes those ids is newInstanceWithIds, so I'll use that instead of newInstance. The reverse path matters too: SelfCheckInFragment now calls CheckInListFragment.createWithAppIds directly rather than through a factory object. I still need to check that this companion method exists with the signature it expects.

For tests, I want to pin down a few things. Clicking an item opens the mapless fragment when the flag is set and the map fragment when it is not, both under the "map" tag. The admin entry adds a SelfCheckInFragment under "admin" carrying the loaded and admin app ids. A state saved and then restored still round-trips through createStateWrapper.